The exam answer screens (app.exam.ui.ExamAnswersItem) call a composable named ExamAttemptQuestionItem with (answered, index), but the helpers class has no composable under that name, so those screens cannot build. The confirmation dialog helper also needs to accept the app.diagnostics.TaggedWrapper its callers now hand it. Both should compile, and the exam question rendering should stay the same.

ComposableHelpers already has ExamAttemptQuestion(context, examAttemptQuestionUI, isCorrect, textMode, composer, i), which draws an attempted exam question. The answer screens ask for ExamAttemptQuestionItem with (answered, index) instead. I add a thin public static wrapper under that name with the same shape: Context, ExamAttemptQuestionUI, a boolean, an int, the composer and the flags int. It forwards everything in the same positions to ExamAttemptQuestion. I could rename ExamAttemptQuestion itself, but other code probably calls it by its current name, so a delegating alias is less risky. Passing the composer and the flags int through unchanged keeps the recomposition bookkeeping as it is now. The open question is whether answered and index really mean what isCorrect and textMode mean to the existing function. The names differ, so that mapping still needs a look at the call sites in the exam screens before I trust it.

Separately, ShowConfirmationDialog currently takes a ConfirmationController. I change its parameter to app.diagnostics.TaggedWrapper and swap the import. Its body still refers to controller, so I need to check that every member it uses exists on TaggedWrapper. Any remaining callers that pass a ConfirmationController have to be updated too. A test should check that ExamAttemptQuestionItem renders the same as ExamAttemptQuestion given the same arguments, and that the dialog still shows when given a TaggedWrapper.